Restoring purchases does nothing today. The server answer is ignored, so previously bought items never come back. The restore request also seems to send the app id and channel id swapped. Restore should unlock every returned item and then report success to the game.

Right now restoreItem takes the IAPInfo string and does nothing with it, so even a good server reply leaves the player without their purchases. Separately, getRestoreUrl assigns path from getAppId and appid from getChannelId. That looks inverted: the "path" slot should carry the channel and "appid" the app id, and both feed into sign_a and the MD5 of path + appid. With them swapped, the server probably can't match the request. I'll swap the two assignments and leave the rest of the signing as it is.

For restoreItem, I'll treat IAPInfo as a comma-separated list of product ids. For each one I'll call ResponseHandler.nativeOnProductPurchased with quantity 1 and empty data, the same path a normal purchase uses. Then I'll call purchaseRestoreSuccess once at the end. If the string is empty, split yields one empty id, so that case is worth checking against what the server actually returns.

A test should check three things: each listed id reaches the native handler, success fires once, and the restore URL carries the channel as path and the app id as appid.